In the French screen's two-button column, and in other composables like it, the non-Applier guard calls an opaque helper, k.p1_2.M(). Nobody can tell from the code what that call does. The guard should call the named Compose runtime function that reports an invalid applier, so the intent is obvious at a glance.

Right now, when composer.getApplier() is not an Applier, FrenchScreen calls k.p1_2.M() and then throw null. If that call ever returns, the throw null raises a NullPointerException, so neither button gets emitted. That behaviour is fine. The trouble is that the callee's name is unclear, and the nearby comment repeats the same unclear name. The same guard appears in PickerDialogContent, EditDialogContent, NewsListContent, FeedbackTipContent, GenderPickerContent and FrenchScreenContent, so I'll fix them all together. In EditDialogContent I'll also replace the unclear k.p1_2.g spacer call with SpacerKt.Spacer.

I'll import androidx.compose.runtime.ComposablesKt and call ComposablesKt.invalidApplier() in place of M(). I'm keeping the throw null after it, because it still stops the path if the call returns. I'll also update the comment so it names the new call. I'm not removing the guard or rewriting the surrounding code, because the other unclear names such as i1.a_2 and g1.o_2 are a separate job. A test should check that a composer with a non-Applier applier stops before startReusableNode.